The level select screen looks up its atlas regions (background, forest, crystal and gobi scene buttons with their locked variants, and the pass-select back button) by hard-coded string literals. Only the help shader region already goes through the shared asset-name definitions. Every region lookup should go through that one shared source, so that renaming a region in the atlas cannot leave a stale string behind that fails at runtime.

Right now, when the world pack atlas is loaded through BubbleWorldGame.loadingScreen's asset manager, the screen builds each TextureRegion from atlas.findRegion with a literal: "selectBackground", "sceneSelectForest", "sceneSelectCrystal", "sceneSelectCrystalLocked", "sceneSelectGobi", "sceneSelectGobiLocked" and "passSelectBack". The fadeTexture line directly below already uses AssetNames.helpShader, and the atlas itself comes from AssetNames.worldPack. So the file is half-converted. A typo or rename in one of these literals only shows up as a null region when the screen is built. I'll point each lookup at an AssetNames field named after its region, with the same string value, so what the screen loads doesn't change. Those fields probably need to be added to AssetNames, and I have to check that each value matches its old literal exactly. The guard that checks the atlas is loaded stays as it is.

The same cleanup is happening elsewhere. PausePanel's play button moves to AssetNames.buttonPlay, and GameScreen swaps its magic numbers for Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. A simple check is that every new AssetNames constant resolves to a non-null region in the world pack atlas, which pins down that the values still match the atlas.